On the simulated-exam list screen, when the server answers the list request with a non-success code, the screen still tries to read the list data from that reply. It should keep its current list in that case and still stop the pull-to-refresh spinner.

Right now `getNetData` in MoNiExamActivity takes every reply in `onNext` as a success. It calls `bean.getList().getClassify()` and hands the result to `moNiExamListAdapter.setList`, then calls `mRefreshLayout.finishRefresh()`. When the server reports a failure code, the list payload is probably missing. Then `getList()` may return null and throw before `finishRefresh()` is reached, so the refresh indicator hangs. If the call does not throw, the adapter may be handed null or junk and wipe the list.

I'll guard the list replacement with `bean.getCode() == 1` and leave `finishRefresh()` outside the guard, so every reply ends the refresh. I'm not moving finishing into an error callback, because the reply arrives through `onNext`, not `onError`. I'll also update the doc comment.

A test should check two things. A code-1 reply replaces the list. A reply with any other code leaves the adapter untouched and still finishes the refresh.